Some screen tests sign in as "member" and then expect Pro-only results: the Irish grid reference that resolves to a place, the refusal of an out-of-range latitude, and the British National Grid on a place's page. They should not quietly depend on the member already having Pro. Each test should state, in the test itself, that this member bought Pro.

Today these tests call Screens.signedIn("member", "member1234", …) and go straight on to entering coordinates or opening a place's page. Nothing in them sets up what membership the replacement server reports for "member". The Irish grid view, the coordinates editor's range check and the British grid on the coordinates page are probably gated on Pro. If the server's default for "member" changes, or is no longer Pro, these tests fail for a reason that has nothing to do with what they check.

The fix is to call testing.ReplacementServer.membership before signing in. I pass a payload with title "Pro", level 1 and isProUser true, plus a short comment about Mia buying Pro. I set it per test, not in a shared setup, so each test reads on its own. It also keeps free-member tests in the same classes from picking up Pro. The call has to come before signedIn so the app sees Pro from its first fetch. I still need to check whether the server resets membership between tests.